The image search falls back from DataForSEO to Serpsbot to Bing, but it does not behave like a real chain. When an earlier source fails and a later one answers, the callback still gets the old error together with the results, so callers can treat a good search as broken. Bing is only tried when Serpsbot is switched on, so turning Serpsbot off quietly drops the last fallback too. A search should reach every source that is switched on, report no error once any source answers, and show wallpaper results when DataForSEO or Serpsbot comes first.

Right now DataForSEOAPISearcher sets mError when DataForSEO fails, and nothing clears it later. Its own comment says a successful fallback can hand the callback both results and an error. The Bing attempt sits in a finally block nested inside the Serpsbot branch, so it only runs when DataConfig.useSerpsbot is true. ImageSearcher nests its Serpsbot fallback in the same way, inside the DataForSEO attempt. So the order of the sources is not the real problem. The problem is that each fallback only exists inside the branch of the source before it.

I want to flatten the nesting, so each source is tried in turn whenever the ones before it gave nothing. Each source that answers sets mError back to null. Clearing at the point of success is simpler than sorting errors out at the end. It also keeps "the last error when no source answered" true, because any later failure sets mError again. I'll update the class comment to say exactly that. Both searchers also get the vertical-only search passed on to DataForSEO and Serpsbot, which until now only reached Bing as the tall-image option.

On the test side, the fallback test gains two cases. One checks that Bing still answers with DataForSEO and Serpsbot both off in ImageSearcher. The other checks it with Serpsbot off in DataForSEOAPISearcher. Each case puts the flags back afterwards so the later steps run as before. The wallpaper test runs with scraping off and DataForSEO, then Serpsbot, as the first source. It checks that the forest picture appears and that the forward button stays invisible.

The error case needs its own test, because the UI path may not show a leftover error. With only Bing answering, I run DataForSEOAPISearcher and ImageAPISearcher directly and collect the result and error from each callback. Then I wait for both and assert two URLs and a null error. ImageAPISearcher only goes to Bing, so for it this mostly guards the same contract. I still need to check that its error handling fits that contract.